The ballot list screen no longer compiles. The HTTP service interface has had its methods renamed to consistent event-oriented names, so the presenter's first-page and next-page loads call a method that no longer exists. Ballot paging needs to work again against the current service methods.

BallotListPresenter calls getBallotList on HttpClient.getService() in two places. In loadFirstPage the token is null, and in loadNextPage the caller supplies it. Both use a page size of 10, subscribe on the io scheduler and observe on the main thread. The service interface is being renamed across the board, and these calls break because of it. Other presenters and activities are moving to names such as getEventQrCode, getEventInvitationCard and getEventComments. Some also move from getInstance() to getService(). For ballots, the matching endpoint is getEventVoteList, and it probably keeps the same (eventId, token, size) signature.

I am changing only the method name. The arguments, schedulers and the FirstPageCallback and NextPageCallback subscribers stay as they are, so paging behaviour should not change. I considered adding an alias for getBallotList on the service instead. I decided against it because every other caller is moving to the new names. I still need to check that getEventVoteList returns the same observable type the callbacks expect. A test should confirm that a null token is passed on the first page and that the size stays at 10.